The app's plugin system registers the calendar's rules, event cards, expense report and main-screen addon, but not the core calendar feature. So the calendar's own functionality is not available at app startup. The core calendar module should be registered along with the others.

PluginSystem, a BaseCommunicatorApp subclass, builds its feature list by calling plugins.add for each module. Several calendar-related plugins are registered already. CalendarRulesPlugin, CalendarEventCardsPlugin and ExpenseReportPlugin are imported, and CalendarMainScreenAddonPlugin is added with customizationOptions.activityContentAvailable set to false. The base CalendarPlugin from ru.gardetra.sbis.calendar is never imported or added. Anything that depends on it probably cannot resolve its dependencies or open calendar screens.

I will import CalendarPlugin and add it right before the main-screen addon, next to the news plugins. That keeps the calendar core beside its addon, so it is easy to find. It is probably also needed before the addon if registration order matters, which I still need to check. The existing comment about activityContentAvailable stays attached to the addon. Other modules may need the calendar module added as a Gradle dependency. A test should check that the app starts with CalendarPlugin registered and that the calendar addon's dependencies resolve.